The order receipt screen lists its rows through a generic receipt adapter rather than the order summary adapter, which renders store, product, VAT and price-summary rows with their own layouts. The screen should show receipts using those order-summary rows.

OrderReceiptFragment currently builds a ReceiptAdapter in its constructor and holds it in the final adapter field. The ReceiptViewModel is scoped to the fragment, so receipts outlive view recreation such as rotation. I want the receipt list to draw with OrderSummaryAdapter. That adapter picks a layout per item type (store, product, VAT, price summary) and creates a matching OrderSummaryViewHolder. The least disruptive fix is to change the import, the field type and the constructor call, and leave the view model wiring alone.

The part that needs care is the data contract. OrderSummaryAdapter casts every item to OrderSummaryViewData. Its getItemViewType throws NoWhenBranchMatchedException for any other subtype. I still need to check that what the fragment submits, probably from ReceiptViewModel, is a list of OrderSummaryViewData. I also need to check that ReceiptItemDecoration still fits these row types. A test should confirm each item type inflates its own layout and that binding a submitted receipt list does not throw.